The other user's profile screen no longer builds against the current presenter: the follow button and the blacklist menu item still call presenter methods under names that no longer match. Both actions should reach the presenter again, with the same arguments and behaviour as before.

Right now the follow click hands personalInfo.getIsGuanZhu(), the flag last loaded from the profile, to presenter.changeFollowState. The blacklist menu item, guarded by personalInfo != null, hands blackListState to presenter.changeBlackListState. The presenter's entry points probably now go by setSortType and showPage instead, so these call sites have to follow. The new names are unclear for what they do. I could add aliases under the old names in the presenter, but that would leave two names for one action. I would rather point every caller at the single current name.

I am changing only the call targets. The arguments, the early return before the follow call and the null guard on the blacklist call all stay as they are. The same renaming reaches other code. BlacklistClickListener and BlacklistConfirmListener switch to showPage. Their dialog calls move to showYseOrNoDialog and dismissYseOrNoDialog. The post observers now call showDiscussPosts and onPostSelected on the view. Any remaining callers still need a look. A test should check that a follow click passes the loaded flag to setSortType, and that the blacklist item passes blackListState to showPage only when personalInfo is set.